Unit and UI tests for the asset scanner screen cannot inspect its state. The scanned barcode list, its adapter, the view binding, the camera-mode and scan-asset flags, the snackbar and the duplicate-barcode check are all private. Tests cannot assert what was scanned or whether a duplicate is detected. These members should be reachable from tests, with no change to how the screen behaves for users.

In AssetsScannerActivity, binding, scannedBarcodes, scannedAssetsAdapter, isCameraScannerMode, isScanAsset, snackbar and containsBarcode are all private. A test can drive the screen but cannot read the list or ask whether a barcode is already there. containsBarcode maps scannedBarcodes to their barcode strings and checks membership, which is exactly the duplicate rule worth pinning down. The related classes (EditAssetViewModel, the audit fragments, AddAuditActivity, ScannedAssetsAdapter) are getting the same treatment. So I drop the private modifier here too rather than reach for reflection, which breaks silently on renames. Using internal or an annotation would also be a choice, but I'm keeping the style consistent with the rest.

I widen only what a test needs. isSearchAsset, isEditAssetInputScan, isAuditAssetScan, toast and rfidScanLauncher stay private. Nothing about behaviour changes. Two caveats: binding is lateinit, so reading it before onCreate throws. The adapter is built over the same scannedBarcodes list, so a test that mutates the list directly also changes what the adapter sees. Tests should pin that containsBarcode returns true for a barcode already in the list and false for a new one, and that the mode flags reflect how the screen was launched.